The card's section controllers, including the catalog elements list, are plain holders of view fields. They cannot stand as views in the card, build their own layout, or load their data. The catalog elements section should become a real view of its section. It should show its own layout inside the shared loading/no-connection/no-data frame, the same way the other card sections are being reworked.

The base controller is becoming a FrameLayout that implements BaseView. Its only constructor takes a Context, a fragment id, the arguments and the saved state. When it is first attached to a window, it inflates the shared LCE view and fills the content placeholder from getContentResId(). It then binds its views and hands itself to its component's presenter. CatalogElementsListFragment currently has no constructor, so it will no longer compile against a base that lacks a no-argument constructor. It also has no layout of its own, so it would fall back to the base default, fragment_due, which is wrong for a catalog list.

I add the four-argument constructor that passes straight through to super. I override getContentResId to return R.layout.card_catalog_elements, which matches what online users and file storage do with their own layouts. I leave createComponent alone here; wiring a presenter probably belongs elsewhere. The public fields such as rlBack, rlCenter and buttonBack have to match ids in card_catalog_elements for the ButterKnife binding, and that still needs a check. A test should attach the view and assert that the catalog layout is inflated into the placeholder.